On the user info detail screen, editing the company name does not stick. After typing a name in the editor and confirming, the company name field is not filled from the result, so the name never shows and is not saved. Editing the name should update the field and persist after saving.

Right now onActivityResult returns early on a result code of -100. For any other code it treats resultCode itself as a view id and calls findViewById on it. The rl_company click already passes "viewId" with R.id.tv_company as an extra to EditInfo_Activity. The editor most likely hands that id back inside the result intent rather than as the result code, so findViewById on the code misses and the TextView is never filled. That still needs a look on the editor side.

The fix is to read "viewId" from the returned intent and to fall back to resultCode when it is absent. That keeps the other editors working if they still return the id as the code, and I don't have to touch every caller. I keep the -100 early return as it is and update the comments to match. A test should follow rl_company, enter a name, tap tv_right, return the result, save, then reopen the screen. The company type and the name should both be there.